The names on the profile and action models say the wrong thing. A profile's row id is called a timestamp. Its created and updated times are called start and end times. The set of disabled keys is just "keyCodes", and the set of keys with navigation turned off is "options". On an action, the owning profile's id is called "creationTime" and the key code is called "position". Anyone reading the mapper or the fragment has to rely on comments to know what is stored where, and that invites bugs. The names should say what the data means, with no change to the stored data or to behaviour.

Right now the mapper that turns models into database rows and back leans on names that contradict their columns. toActionValues writes action.creationTime into patternIdColumn and action.position into keyCodeColumn. toPatternValues writes startTime and endTime into createdColumn and updatedColumn. It also writes keyCodes and options as JSON into keyCodesColumn and optionsColumn, or null when a set is empty. toTargetValues stores profile.timestamp as the pattern id. The doc comment on toActionValues even has to explain that the "stored position" lands in the key-code column, which shows how far the names have drifted. The parsers read the same columns back into the same misnamed fields.

The cause is only naming. The columns are right. The model fields just don't describe them. timestamp is in fact the row id that insertPattern assigns. endTime is what updatePattern stamps with the current time. The fragment comments already explain that keyCodes holds disabled keys and that options means navigation is off for a key. So I'll rename the model fields to match their meaning: id, createdTime, updatedTime, disabledKeyCodes and navigationDisabledKeyCodes on Profile, and patternId and keyCode on KeymapRow.

I could go further and rename the database columns too, for example keyCodesColumn and optionsColumn. I won't. That would touch the schema and call for a migration of existing installs, while the column-to-field pairs are already correct. Keeping the columns and the positional indexes in parseActions and parsePatterns exactly as they are means the stored data reads back the same way. The only things that change are the Java identifiers and the comments that describe them.

While I'm in parsePatterns I'll drop the raw (Set) cast around JsonUtils.fromJson(..., HashSet.class) and the Set import that only served it. This probably relies on fromJson returning the requested class type. If so, a HashSet assigns straight to the Set<Integer> field with the same unchecked warning as before, and the element types at runtime don't change. I should confirm fromJson's signature before relying on that. Empty-set handling stays the same: null is written when a set is empty, and the field keeps its default empty set when the column is null.

Every caller has to follow the rename. In KeymapDao, updatePattern sets updatedTime and matches on id. getActions and getPatternById take the id under a clearer parameter name. Action deletion binds patternId and keyCode. insertPattern stores the new row id in id. KeymapFragment's two checkbox listeners and its view setup switch to the new set names, as does its NONE-category entry setup. KeyHandlingTest uses createdTime, updatedTime and disabledKeyCodes. Other readers of these fields, such as whatever builds the profile list or the service that consults disabled keys, probably exist and still need a look. The compiler should catch any I miss, since the old names will no longer exist.

A test should pin down the round trips. A profile with a non-empty disabled set and navigation-disabled set should be inserted and then read back by id with the same times and sets. A profile with empty sets should come back with empty sets, not null. An action written with a given pattern id, key code and category should come back grouped under that key code and category, and deleting it by those three values should remove exactly that row. The existing key-handling test, which checks that unticking the key box adds the code to the disabled set, should keep passing unchanged apart from the new names.